The category config dialog's channel field gives no clue what to enter. Users don't know it takes "#"-joined channel names, or which names exist. It should show a hint in that form, with the loaded list's own channel names as an example.

AddressDialog's four-argument constructor takes the list key, the mode and the title. It then looks up urlInput, but nothing in it sets a hint on that field. Every subclass, HintDialog included, inherits the layout's default text. For the category config the field means something unusual: a "#"-joined list of channel names. Users need a prompt that says so.

I'll add a hint argument to the constructor and call urlInput.setHint with it right after the lookup. That way each caller states its own prompt. The other option is to special-case mode 4 inside AddressDialog, but the caller is the one that knows what the field means. Every other caller of this constructor, which probably covers the list config, must now pass a hint too, so I need to go through them. HintDialog passes "输入分类频道". Its channelNames only become known later, so it also needs a way to rewrite the hint with the first few names as an example once names arrive. If channelNames is empty, it falls back to the plain prompt. A test should check the exact hint text against a loaded list.